SpecifyAddressPresenterFactory takes its AddressInteractor and OnboardingEventRelay dependencies through an unclear type, a_2, instead of the standard javax.inject.Provider. Callers and the surrounding DI wiring expect standard providers, and the odd type also makes the class hard to read. The factory should accept and store standard Provider instances while behaving exactly as before.

Today the factory keeps two fields typed as a_2, stateProvider and repositoryProvider, and both the constructor and the static createFactory take a_2 arguments. The class does not implement a factory interface; its Javadoc says it is used through newPresenter. The same cleanup is going into the other generated-style factories, where a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and ki.h_2.e becomes Preconditions.checkNotNullFromProvides. If this class stays on a_2, a Provider built elsewhere cannot be passed to it, so it has to change along with them.

The smallest fix is to import javax.inject.Provider and swap the type in the fields, the constructor and createFactory. I keep the names, the parameter order and the assignments, since only the type is wrong. I will not wrap or adapt a_2 to Provider, because that keeps the unclear type in use. A test should build the factory through createFactory with plain Provider lambdas. It should check that newPresenter probably pulls AddressInteractor and OnboardingEventRelay from the matching providers. I still need to look for any remaining callers that pass a_2.